The shared base class for message-row view holders is called BaseViewHolder2, and the name says nothing about what it is for. Give it a descriptive name and update every subclass, generic bound, import, cast and comment that refers to it. Behaviour should not change.

Many holders extend chat.holder.BaseViewHolder2 and add nothing of their own, including ItemViewHolder, TextItemViewHolder, the system and gift holders, and AudioMessageViewHolder. BaseMessageProvider also uses it as the upper bound of its N type parameter. In ConversationListAdapter, the bind method casts every viewHolder to BaseViewHolder2 before switching on getItemViewType. The trailing "2" hides the fact that this is the common base for message rows, so I'm renaming it to MessageRowViewHolder. That is a rename and nothing more. Changing the class hierarchy or removing the empty subclasses would be a separate decision.

Every reference has to change together, or the build breaks. That covers the extends clauses, the imports, the generic bound and the cast in the adapter. The javadoc comments that mention the old name need updating too. Other files probably still refer to it, so I'll search the whole project. The test I care about is that the project compiles and that the adapter's cast still succeeds for every holder type it binds.